The message model class is named Message2, which says nothing about what it holds and reads like a leftover or a duplicate. Callers in the message screen, the delete and select-all listeners, the handler and the tests all use that name. It should get a clear, descriptive name so the code is easier to read and maintain.

DeleteSelectedListener takes the live list from MessageList.getInstance().getMessages(), which is typed ArrayList<Message2>. It walks that list and appends the id of each pinned message, plus a comma, to a StringBuilder. The logic is fine. The trouble is the type name: "Message2" hints at a second version of something. The name also sits close to android.os.Message, which MessageHandler imports next to it. I'm renaming the class to MessageItem instead of adding a subclass or alias, because one plain name is clearer than two.

The rename is mechanical, but every reference has to move together or the build breaks. That includes MessageList's field, its getter and the parsing loop with its comment. It also covers MessageHandler's delete loop, SelectAllListener, MessageDeleteClickListener, MessageActivity's dialog and item-click code (where the local message2 becomes message), and PersonalTabTest. Behaviour should not change at all. The existing tests that read messages and add a new item should still pass with only the type updated.